The PDF reader's shared state and entry points have names that no longer match what they hold or do. The static field called "bookmarks" actually holds the page media bundle, "layoutCache" holds the search result adapter, and the page view fetches that adapter through a method named "highDensity". The listener type and several activity methods are similarly misnamed. The code is hard to follow and hard to drive from tests. I want these names to say what they mean, with the reader's loading behaviour left exactly as it is.

The document-loading task opens the file through activity.loadDocument and fails if the result is null. When the activity has media, it initialises MediaCache on the file's parent folder and stores the loaded media bundle in PdfReaderActivity.bookmarks. It then picks pdfListener: a named group from CacheManager when no listener exists yet and a bookmarks prefix is set, otherwise a fresh CacheGroup. Finally it stores activity.buildLayoutCache(document) in layoutCache. On failure it clears pdfListener, document and bookmarks, and in every case it then calls onDocumentLoaded(result). The logic is fine. The names are the problem: "bookmarks" is a media list, and "layoutCache" is the search adapter that PageView reads back through highDensity().

I will rename these consistently rather than add aliases next to the old names, because duplicate fields would drift apart. The fields become mediaList and searchAdapter. The methods become openDocument, createSearchAdapter and setupReader. The in-memory listener type becomes MessageCache, and I will update the comment above the listener choice to match. The branch condition, the MediaCache calls and the set of fields cleared on failure stay as they are. One point still needs a look: whatever CacheManager.getGroup returns must still be assignable to pdfListener alongside MessageCache.

The rename has to reach every file that uses these names. In PdfReaderActivity that means the field and method declarations. PageView must call getSearchAdapter instead of highDensity(). ThumbnailTask must read the thumbnail limits through getters and save through addItem where it called saveBitmap; a null result still counts as failure. A test should reset the reader's static state by the new names and open a small generated PDF. It should then check that pages appear, and that a media bundle parses into per-page items.